The sleep schedule screen labels its selected day with a generic time formatter, so the header does not read as a calendar date the way other day-based screens do, with month and day in Chinese. Related screens have the same kind of problem: monthly views should show year and month, and heart-rate chart labels should show just hours and minutes. This screen should show the selected date in that month-day style on first load, when stepping back or forward, and after pull-to-refresh. It should also keep building and behaving correctly against the current shared time, sleep-data and refresh-layout helpers.

Right now the fragment writes `TimeUtils.formatTime(selectedTime)` into `tvTime` in four places: in `initView`, in the previous-day handler, in the next-day handler's normal branch, and in the refresh listener. `formatTime` is a vague name. Elsewhere it produces the chart start and end labels, which are clock times. Using it here for a day header is the mismatch. The weekly consumption screen already uses `formatMonthDayChinese` for its week range, so I'll switch all four header writes here to that. The day header will then look the same as the neighbouring screens.

The rest of the shared helpers are moving to names that say what they do. Chart labels in the movement and running/cycling details are moving to an hour-minute formatter. Monthly headers are moving to a year-month formatter. `formatKilometers` is now called with a `Double` by the running/cycling screen. The sleep-segment extractor is `extractSleepSegments`, and the refresh layout's call is `finishRefresh`. That is the name the new search fragment already uses. So this fragment also needs `DataKt.sleepSegments` and both `finishRefreshing` calls updated. It probably won't compile otherwise. I still need to check that `extractSleepSegments` takes the same nullable `sleepDetails` and returns something `ArrayList(...)` can wrap.

I'm not changing behaviour beyond the header text. The observer still rebuilds the chart and ends the refresh on every emission, including a null record. The next-day handler still resets `selectedTime` to now and shows "已至末尾" when it passes the end, and updates the header and reloads only otherwise. Refresh still jumps back to today. Any other callers of the old names in files I haven't opened still need a search before this is done.

A test should fix a timestamp and check that the header shows its month and day in Chinese. It should check that previous and next move the header by exactly one day, and that refresh puts today's date back. It should also confirm that a null emission still ends the refresh indicator and clears the chart, without throwing.